In search, a failed request for a later page leaves the page counter already advanced and the load-more spinner running. An empty query leaves the pull-to-refresh spinner spinning and hides the area panel. Failed pages should be retryable, and empty queries should stop cleanly.

Today the callback's error() only calls mRefreshLayout.finishRefresh(false). Load-more is never told the request ended, so the adapter's footer stays in its loading state. The page counter was presumably incremented before the request went out, so the next load-more would skip the page that failed. My fix is narrow. When page > 1, I decrement page and call adapter?.loadMoreComplete(), so the footer resets and the same page is fetched again. A first-page failure is only a refresh failure, so I leave page untouched there.

In the search method, ll_area is hidden before the empty-query check. It also returns without finishing the refresh, so a pull-to-refresh on an empty box spins forever. I move the ll_area hiding below the check and call finishRefresh() before returning. Tests should cover three things. An error on page 3 leaves page at 2 and completes load-more. An error on page 1 leaves page alone. An empty query keeps ll_area visible and stops the refresh.